When the home feed is empty and the first page of teacher items comes in through the append path, the app crashes instead of drawing the items. The first load into an empty or not-yet-created list should just show the items, with a date header on the first one.

Right now insertView takes the date of the item at start - 1 as the previous date, and the comment says it needs start >= 1. The append branch sets start to the old size of listForTeacher_SC_2. When nothing has been drawn yet, start is 0, so get(-1) throws. If listForTeacher_SC_2 is still null when that branch runs, calling size() throws before we ever reach insertView. The refresh branch probably builds the list some other way, but I still need to check that.

I'll make tempDate null when start is 0. Presumably the loop compares each item's date to tempDate, so a null there gives the first item a header, and I need to check that the comparison handles null without throwing. In the append branch I'll create an empty ArrayList if the list is null. I prefer that to sending empty loads to the refresh path, because the callers stay the same. A test should load one page into an empty list, expect no crash and a header on the first row, then append a second page and expect a header only when the day changes.